The listener that wraps another HTTP event listener during info fetching is very hard to read and maintain. It refers to the Jetty client's exchange, event listener and connection types, and to every callback it overrides, through names that say nothing, such as oOoOoOo0oO0oO0o0_2 or OoOoOo0O0o0oO0o0. You cannot tell which event is forwarded, which is dropped, or where the wrapped listener is put back. The wanted outcome is that these types, callbacks and the connection's parser are called by clear, descriptive names, and that the runtime behaviour stays exactly the same.

InfoFetchListener takes an exchange and remembers whatever event listener that exchange holds. It also keeps a reference to the connection. After that it handles the exchange's events itself. Three callbacks do nothing at all: response content, request committed and request complete. When the response completes, it puts the original listener back on the exchange, sets the exchange status to 4 and resets a parser that lives on the connection. It forwards connection failure, exception and expiry only after putting the original listener back. It forwards the response header without putting the listener back. It ignores the response status and forwards header-complete. All of this is right, but today you can only work it out from the bodies, because each callback is called something like oOoOoOo0O0O0oO0o or OoOoO0O0o0oOoO0O.

The problem is only about names. The listener interface, the exchange, the connection class, the connection's parser field and the parser's reset method all have names that are unclear. That makes the class comments the only guide. I want names that say what each thing is: HttpEventListener, HttpExchange and AbstractHttpConnection for the types. For the callbacks I want onResponseContent, onRequestCommitted, onRequestComplete, onResponseComplete, onConnectionFailed, onException, onExpire, onResponseHeader, onResponseStatus and onResponseHeaderComplete. The connection's parser becomes _parser with reset(). I pick each name from what the method does in this class and from how the wrapped calls match up. For example, the method that reinstalls the listener and resets the parser is clearly response completion, and the one that takes an Exception and forwards it is the connection failure.

I could just add comments next to the unclear names. But the names come from shared types, so every other implementer and caller would stay just as hard to read. Renaming the types themselves fixes it everywhere at once. So I am keeping the cast-heavy style of Object fields, and I am not changing the logic. The literal status 4 also stays as it is. Mixing a restructure into a rename would make it harder to check that nothing changed.

One thing to watch: on the connection, the parser field and one of the listener callbacks had the same scrambled name, OoOoOo0O0o0oO0o0. So I cannot rename by blind text replacement. The field becomes _parser and the callback becomes onRequestCommitted, and each use has to be renamed according to what it is. The same goes for oOo0oOo0Oo0oO0Oo. It names both the connection class and the response-status callback, and OoOoO0O0o0oOoO0O names both the exception callback and the parser's reset. The HttpRequestBase and HttpResponseBase parameter types already have readable names, so they stay.

Other files have to change in the same step. These are the Jetty client classes that declare these types and methods, and every other class that implements the event listener or calls these methods. Because the interface's method names change, any implementer left with the old names would stop compiling or, worse, silently stop overriding. That is why @Override on every method here matters. I still need to go through the other users of the listener interface and the connection's parser field.

A test should pin down that behaviour is unchanged. On response complete, the original listener is back on the exchange, the status is 4 and the connection's parser has been reset. On connection failure, exception and expiry, the original listener is reinstalled before it receives the event. The response header reaches the wrapped listener while the exchange still holds the wrapper. Response status, content, request committed and request complete never reach the wrapped listener.